On the head store detail screen, tapping the store image or the "on sale" row before the store details have finished loading crashes the app, because the handlers read store data that isn't there yet. These taps should do nothing until the details are available.

In onClick, the ivStore branch reads mHeadDetailBean.store_type and then either the owner's user id or storeid to pick which page to open. The rlOnSale branch builds a Bundle starting from the displayed store name, and it probably goes on to read other fields of mHeadDetailBean. mHeadDetailBean is probably only assigned once the detail request returns. A tap before then, or after a failed load, dereferences null and throws.

I'm adding a mHeadDetailBean != null check to the condition of each of those two else-if branches, not an early return at the top of onClick. The tvCall and message handlers don't necessarily depend on the bean and should keep working as they do now. A click that fails the check falls through the rest of the chain, so I still need to check that no later branch catches these ids. A test should tap ivStore and rlOnSale with no detail loaded, expect no crash and no navigation, then load a bean and confirm both open the correct screen.